The WelviTo banner adapter tells the host it has loaded before its view exists. A host that takes the banner's view in onAdLoaded gets nothing to show. Also, when one start of the SDK fails, such as a banner requested without the full ad data, later banners apparently never get the SDK started again and cannot load. A failed start must not block later loads. Every successful banner load must have its view ready when the host hears of it. Both the first load after a failure and the loads after it should work.

The adapters keep their state in static fields on the SDK class and on the superclass of SingleListenerAdapterBase. Today the test setup clears the adapter instances, the initialization listeners and the available ads between tests. It does not reset initializedMask or starting. So whether the SDK counts as started or mid-start carries over from one test to the next. If the adapter is to retry after a failed start, every test has to begin from an SDK that has not started. I reset both fields to 0 and false in setup, through ReflectionHelpers as the other fields are.

The banner flaw is one of ordering. The adapter reports onAdLoaded, and only afterwards does adView() return a view. The flaw stays hidden because the existing tests call banner.adView() after idle(), when the view is already there. To pin it down, the host itself has to look at the view at the moment it hears the load. I write a small helper. It builds a Recorder whose onAdLoaded records "with view" or "without view" from banner.adView(). It loads the banner, idles, puts any view on screen and returns what the host heard.

The new test loads three banners in a row. The first has extras with only the modules entry, which should fail the start and report onAdLoadFailed NO_FILL. The second uses the full adData("Banner") extras. It must start the SDK again rather than stay stuck on the failed attempt, and it must report "onAdLoaded with view". The third must load with its view too, once the SDK has started. That checks that a successful start is kept and that a banner loaded afterwards gets its view as well.

The rewarded video test currently expects its host to hear "onAdLoadFailed NO_FILL" before "onAdLoaded". Probably that failure is a side effect of the start handling I am fixing, or of start state left over from another test. With the reset in setup and the fix in the adapter, I expect that test to begin with "onAdLoaded", and I update its expectation. I also need java.util.List for the helper's return type. The same reset and banner checks belong in the other WelviTo adapter test suite, which follows the same pattern.